In the map's POI search, picking a suggestion sometimes opens the wrong point of interest. Clearing the search text also leaves the list filtered instead of showing all points again. The tapped suggestion should always resolve to the row the user actually saw and picked, and an empty search box should bring back the full unfiltered list.

In `onSuggestionClick`, I call `collapseActionView` through `ReflectionUtils.tryInvoke` first, and only then read the query and the suggestions adapter's cursor to map `position` to the wrapped row. Collapsing the search view probably clears the query, and that fires `onQueryTextChange` with an empty string. In that case `onQueryTextChange` reuses whatever cursor the adapter currently holds, which is the filtered `FilterCursorWrapper`. So both the search term I read and the cursor I index with `position` may no longer match what the user tapped. The fix is to read the query, move the cursor to `position`, and take `getWrappedCursor().getPosition()` before collapsing. Then I collapse, and then I reset the suggestions to a fresh unfiltered wrapper as the code already does.

The empty-query branch is its own bug. Keeping the adapter's current cursor means clearing the text leaves the old filter in place. I'll have it build `new FilterCursorWrapper(matrixCursor, "", 1)`, the same unfiltered wrapper the click handler uses. I'll also fix the comment that claims the current cursor is kept. A test should type a filter, tap a non-first suggestion, and check that the opened POI and the search term match that row. A second test should clear the text and check that every row comes back.